The project has many places where a value that is already a String gets `.toString()` called on it anyway. This mostly happens with lookups from the row HashMaps and with the reason text from `hasStringForKey`. The mechanics list adapter is one of them. These calls add noise, draw redundant-call warnings, and hide what type each value really is. Please remove them across the screens and adapters. Nothing visible should change: the favourite icon choice, the favourite toggle, the call button's no-op case and the dial number should all behave exactly as they do today.

In the mechanics adapter, each row is a map looked up by key. The adapter compares the value under one key, ignoring case, to pick the favourite drawable. It repeats that comparison inside the favourite `onClick` to decide which way to flip the value. The call button's `onClick` compares a second key's value to a marker and does nothing on a match. Otherwise it appends that value to `number1` and parses the result into the dial intent's data. Every one of these reads goes `item[...]!!.toString()`.

The `toString()` does nothing useful. `equals(other, ignoreCase = true)` is called on the result and then on the bare value, so the map values are probably String already. If the map's value type were not String, dropping the call in the `equals` checks would simply fail to compile. The same pattern turns up elsewhere in the project: `trim` on map values, `hasStringForKey` results glued into toast text, and `count_zero` compared with `==`. So this is one cleanup across files, not something peculiar to this adapter. I will still check the declared map types in each file as I go rather than assume them.

Other options exist. I could keep the calls and suppress the warning, or change the row type to something richer. Suppressing the warning keeps the noise. A type change reaches far past a cleanup. Calling `.equals` straight on the non-null value keeps the `!!`, so a missing key still throws exactly where it does today. The comment above the icon check describes that behaviour, and I am not changing it here. The comparison stays case-insensitive in all three places.

For the dial number, I will pass `item[...]!!` straight to `number1.append`. With a String argument, `StringBuilder.append` writes the same characters whether or not `toString()` ran first, so `Uri.parse(number1.toString())` gets the same text. One thing to check is that `number1` is not shared between taps. If it is, that is existing behaviour, and this change leaves it as it is. The `TelephonyManager` lookup and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

A test should pin down three things. A row whose favourite value matches the marker in any letter case gets `fav_y_mechanics`, and tapping it flips the stored value. A row whose phone value matches the no-op marker does nothing on tap. Any other row produces a dial intent whose data is the prefix followed by the stored value. A row missing either key should still throw, as it does now. The same idea applies to the other screens: toast text and trimmed names should read exactly as before.